The ad-loading routine in Add_Massage_Activity checks its inputs through a helper whose name, d_2.i and d_2.d, says nothing about what it does. Readers can't tell these calls are null checks and a main-thread check. The same argument checks and messages should stay in place, written with names that make their purpose obvious.

Right now, before the interstitial load, the method passes the activity, adUnitId, adRequest and adLoadCallback to com.google.android.gms.common.internal.d_2.i, each with a "cannot be null" message. It then calls d_2.d with "#008 Must be called on the main UI thread." The messages tell me these are non-null guards and a main-thread assertion, but the names hide that. I want to call the same checks through Preconditions.checkNotNull and Preconditions.checkMainThread and import Preconditions at the top. Every message string stays exactly as it is, and so does the order: the four null checks, then the thread check, then dn.c(activity).

I still need to confirm that Preconditions exists in this project with these exact signatures. I also need to confirm it behaves the same way, throwing on null and throwing off the main thread. Otherwise this is a behaviour change, not a rename. Other places that call d_2 probably deserve the same treatment, and I'll search for them. A test should pass a null for each argument and check the exception and its message. It should also call the method off the UI thread and confirm the "#008" failure still fires.